Every Robolectric test class against the local org server repeats the same setup and teardown: start the server, turn off Instabug screenshots, sometimes go online, and stop the server afterwards. The copies drift easily. The tests should share this once, while each still says whether it needs network before every test.

Today EulaTest holds its own lateinit LocalOrgServer. Its @Before starts the server with TestOrg.start() and calls TestOrg.instabugWithoutScreenshots(), and its @After calls TestOrg.stop(org). LauncherTest does exactly the same. StartProgram, AnimalTreatmentDoseTest, DiaryTodoTest, MonthlyNumbersTest, PartnerAppsPushCrashTest and MainScreenTest also call TestOrg.online(). So there are two variants, and the only difference is that one goes online. I'll move this into an open base class, WithLocalOrg. It owns the `org` property so test bodies like `TestOrg.signIn(org)` keep compiling. It takes a constructor flag, wifiBeforeEachTest, that defaults to true and decides whether online() runs.

A JUnit rule would also work, but every test reads `org` directly, and a base class keeps that field access unchanged. EulaTest and LauncherTest must pass false, because they check the login page's network check and should not be forced online. The LocalOrgServer, Before and After imports become unused and go away. The tests themselves don't change. Running the suite should show that each class still starts a fresh server, sets up Instabug, and stops the server per test.